The address-share patient confirmation dialog builds its info card background through a drawable helper whose name no longer fits the project's naming for shape-building utilities. The dialog should use the renamed helper. The card must keep its divider-colored stroke, translucent fill and rounded corners.

Today `infoLayout` in the confirm dialog gets its background from `DrawableUtils.getShapeDrawable(0, dividerColor, Color.parseColor("#90E0ECFB"), 8)`. The helper is being renamed to `createShapeDrawable`, because it builds and returns a new drawable on every call, and a "get" prefix suggests a cached or shared instance. Once the old name is gone, this call site no longer compiles, so it has to follow the rename. I'm keeping the same four arguments in the same order, so the stroke color, fill color and corner value should stay exactly as they are.

The simplest fix is to update each caller rather than keep a deprecated alias around. Other screens probably call the old name too, and I need to search the project for them. I also need to confirm that the renamed method keeps the same parameter order and meaning. A quick visual check of the dialog should pin down that the card still renders as it did before.